When the pager's adapter is not a TabStripAdapter, the tab strip assumes every tab view is a TextView. If a tab is any other kind of view, such as an icon tab, a ClassCastException crashes the app when the selection changes. Non-text tabs should simply be left unstyled.

Right now updateTabSelection walks every child of tabsContainer. When the pager's adapter isn't a TabStripAdapter, it casts each child straight to TextView so it can apply the selected or unselected text colour. Any tab that isn't a TextView throws a ClassCastException there. The doc comment says outright that every child is cast. Tabs built some other way, like image tabs or custom layouts, probably reach this path whenever no TabStripAdapter is in use.

I'll add an instanceof TextView check before the cast and continue past anything else. I don't want to go looking for a TextView nested inside the child, because that would guess at layout structure and style views the caller never asked to have styled. Skipping is the smallest change, and it keeps the current behaviour for real TextView tabs, including the rule that a selectedTextColor of 0 keeps the existing colour. The adapter branch stays as it is, and I'll update the doc comment to match. A test should fill the strip with a mix of TextView and ImageView tabs, change the position, and check that nothing throws and that only the TextViews change colour.